In the My Gear tab, data binding, the recycler view adapter and the LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated, for example on tab switches or back navigation, observers can pile up or update a dead view. Tie them to the view's lifetime instead.

Right now `MyGearTabFragment` passes `this` as the lifecycle owner in several places. In `onCreateView` it goes to `binding.setRecyclerViewLifeCycleOwner` and to `binding.lifecycleOwner`. In `onViewCreated` it goes to the `DataBindingAdapter` and to the observers on `tabSelectedEvent` and `lastVisibleItemIndex`. A fragment outlives its view, so each recreated view registers a new observer while the old one stays active until the fragment itself is destroyed. The old observers keep pointing at a torn-down binding and at `my_gear_recyclerview`. The comment about `getContentIfNotHandled` already shows that observers being attached again is a known concern.

The fix is to use `viewLifecycleOwner` in all five places. It is valid from `onCreateView` once the view is being created, so it is usable at both call sites. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. Other fragments that extend `GearTabFragment` probably have the same pattern and need a look. A test should recreate the fragment's view, emit a value on `lastVisibleItemIndex`, and check that only one observer reacts, against the current view.